The instrument header row goes by two names. The details tab and the overview's header component call it TitleItem, while MultiTypeItemBinder's type 10 calls the same row by another name. The overview's doc comment has to explain that the two are one. That makes the binder, the details view model and the overview harder to read side by side, and the type-10 binder, which is Java, cannot read the row's symbol as a plain field. Give the header row one name everywhere, the binder's name, with the symbol exposed to Java, and keep the rows and their order unchanged.

Right now InstrumentInfoTabDetailsViewModel builds its rows as SymbolItem, TitleItem, DescriptionItem and then the sessions DetailItem. InstrumentInfoTabOverviewFragment registers HeaderComponent under TitleItem::class.java in rows.components, and HeaderComponent is a BindingAdapter over TitleItem. The component's KDoc spends a clause explaining that MultiTypeItemBinder's type-10 header item is this TitleItem. So there is one row with two names, and the explanation lives in a comment. I'd rather have one name, and the binder's name, InstrumentHeaderItem, is the one to use because it says what the row is.

A Kotlin typealias is the cheaper option, but it only hides the problem. Both names would stay in use, and the components map is keyed by the runtime class, so an alias gives no second key anyway. A real rename of the data class is cleaner. Once it's done, the bridging clause in HeaderComponent's KDoc can go and the comment simply says "type 10". I'm also putting @JvmField on symbol, the way SymbolItem already has it. That lets the Java binder read item.symbol as a field without going through a getter.

What has to move in lockstep is the map key, HeaderComponent's type parameter, its bind and bindWithPayload signatures, and the class the view model emits. If the fragment keyed the component under one class while the view model emitted another, the header row would find no component, and nothing would fail to compile to warn me. The view model and InstrumentInfoTabsTest also import the old name, so those imports change too. The class stays a data class with symbol as its only property. Equality is still by symbol, which the test's list comparison depends on. The row order the view model builds does not change.

The existing test should pin this down. For EURUSD the details rows must still equal SymbolItem, the header item, DescriptionItem, then the SESSIONS and CASHBACK details in that order, with the header item under its new name. For BTCUSD the last row must still be the SESSIONS detail. It would also help to check that the overview's rows.components has an entry under the header item's class, so the fragment key and the emitted class can't drift apart again. I should also look over the rest of the project for any remaining TitleItem references.